MenuOption and the classes around it still refer to Kotlin runtime types through unclear short names such as t2.a_2 and u2.h_2. This makes the menu code hard to read and to maintain. The menu code should refer to these runtime types by their standard Kotlin names, and its behaviour should not change.

Right now MenuOption keeps its action as a t2.a_2. Its constructor checks the label with u2.h_2.e, and equals compares label and onSelect through u2.h_2.a. These names are the Kotlin no-argument function interface, the null-parameter check and the equality helper, so I am switching MenuOption to Function0<?>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The label check still throws on a null label, and areEqual still treats two nulls as equal. A null onSelect therefore stays allowed and keeps comparing equal to another null. The javadoc describes hashCode, which I am not touching.

Changing the field type affects every caller. ClickDispatcher and ListItemClickListener must call invoke() instead of c(), and k2.d.P becomes CollectionsKt.getOrNull with its arguments swapped. ActivityAction has to implement Function0 and return Unit.INSTANCE. Other builders of MenuOption probably need the same changes. Tests should confirm that equality and hashing still behave as before, that null labels are still rejected and that menu actions still run.